Today the reminder settings for an account, meaning whether pushes are on and the hours they may arrive, live only in the phone's local preferences. The cloud push service never learns of them, so a change in the app does not affect what is actually pushed, and another install starts from defaults. The settings should be read from and saved to the account's push service, and a failed save should be reported instead of always showing success.

Right now the getter builds a UniPushConfigInfo from prefs(), using the "push_state_" + user key (default 1) and the "push_time_" + user key (default "00:00-23:59"). The setter writes the same keys through a SharedPreferences editor and always sends message 1 with Boolean.TRUE. That is why the cloud, which is the side that decides which pushes go out, has no idea what the user chose. I'll switch both paths to server().getPushConfig(user) and setPushConfig(user, state, times). Those calls probably already exist on CloudServer or have to be added there, along with its PushConfig fields status and receiveTime and the OK code. I won't keep a local copy, because two stores would drift apart.

A few edge cases matter. When the service has no receive time yet, I still report "00:00-23:59", so "any time of day" stays the default. When the caller passes a null time, it only means "change the state", so I fetch the current receiveTime and send it back unchanged instead of clearing it. Any code other than OK goes to the handler as message 2 with that code, the same way NOT_LOGGED_IN does. Collections will need importing. Tests should check a save followed by a read, the default period on a new account, a state-only update that keeps the period, and that an error code reaches the caller.